The Facebook friend plugin names its request parameter `mInviteInfo` everywhere: in `share`, `sendMessage`, `needChannelUid` and every private helper that takes an `INTLFriendReqInfo`. The `m` prefix makes it look like a member field, and "invite" is misleading because most of these paths are shares or message sends, not invites. The log lines already call it "reqInfo". I want the parameter consistently named `reqInfo`, including the Javadoc `@param` tags. Readers should see what the value is, and log text and code should agree. No behaviour should change.

Every method in this class that receives an `INTLFriendReqInfo` calls it `mInviteInfo`. That covers the public `share`, `sendMessage` and `needChannelUid`, and the helpers `sendOrShareLinkOrIMG`, `createFacebookLinkOrImageContent`, `setShareTaggablePeople`, `setShareHashTag`, `invite` and `shareImgOrVideoForGaming`. It is a method parameter in every case, never a field. The `m` prefix, which by common convention marks fields, therefore suggests the wrong thing. The "invite" part is also wrong for most callers: the value carries link, image and video share data, hashtags and taggable people, and only `invite` actually builds a game request. The log messages already say "with args reqInfo :" and "reqInfo =", so the code and its logs currently disagree.

The fix is a straight rename to `reqInfo` in each signature, each body and each Javadoc `@param` line. I keep the Chinese descriptions next to the tags as they are, and only the name changes. I considered narrower names per method, such as `shareInfo` for share paths and `inviteInfo` for `invite`. But the same object flows through `sendOrShareLinkOrIMG` from both `share` and `sendMessage`, and through `createFacebookLinkOrImageContent` from there. A single name matching the type and the log text is clearer than names that change along the call chain.

Since these are parameters, the rename is local to each method and nothing outside the class can depend on the names. The `@Override` methods keep their parameter types and order, so they still implement `FriendInterface`. Java does not bind parameter names across an override, so the interface need not change. It is probably worth a look whether the interface itself uses `mInviteInfo`, for consistency, but that would be a separate edit.

The one spot needing care is the anonymous `INTLInnerCallback` classes inside `createFacebookLinkOrImageContent` and `shareImgOrVideoForGaming`; the one in `createFacebookLinkOrImageContent` reads the parameter from the enclosing scope. In `createFacebookLinkOrImageContent` the parameter is declared `final`, and I keep that. In `shareImgOrVideoForGaming` it is not declared `final`. The `IT.queryBitmap` call there passes `image_path_` as an argument from outside the callback, and the callback reads the already-captured local `imagePath`. So the rename does not change what the inner classes see. I also need to catch every use inside string concatenations, such as "can't find imagePath : " plus the path, and in the `bitmapMap.get(...)` checks. A missed reference would fail to compile, so the compiler will confirm completeness.

I leave alone anything that only looks related. I keep the dispatch on `type_` values 10001, 10002, 10003 and 10004. I keep the result codes (7, 11, 3, 8) and the `201` observer ID. I keep the `extra_json_` mode checks against `FACEBOOK_SHARE_FOR_GAMING` and `FACEBOOK_INVITE_PLAYER_FINDER`. I also keep the default branch of `shareImgOrVideoForGaming`, which logs `media_path_` under "unexpected req type". That looks like it meant to log the type, but changing it would be a behaviour change and belongs in its own edit.

No new test is needed for a pure rename, because behaviour is identical. The existing suite should still pass. A successful build is the main check, since any stale reference breaks compilation. If there are tests around `share` and `sendMessage` dispatch, they should still pin down what they pinned before. That is the classic dialog versus the gaming upload path for mode 1. It includes player finder versus game request invite for 10003, and the unsupported-type callbacks with code 7.